The job tests have no way to tap a view the way a person does, at a point on the screen. Today they can only call click handlers directly. That misses the case where something else draws on top of a button and takes the touch. We need a test that taps the feed's add button by where it shows, opens its menu, and starts a new post.

The shared test helpers have `drawWindow`, `idle`, which runs the main looper through Robolectric's shadow, and `restartsSignedOutOnWelcome`. None of them delivers a touch. The feed's add button is an `ExpandableFabView`, and its icon buttons are Compose semantics nodes, so there is no plain View to `performClick` on. The feed's cards also run on under the button. What I need to show is that a real touch at the button's position reaches it, not the list underneath. So I am adding an extension on View that takes coordinates in that view's space. It builds a down event and an up event with `MotionEvent.obtain`, spaced 50 ms apart at the same point, and sends them through `dispatchTouchEvent` so normal hit-testing and interception decide who gets the touch. Then it idles the looper.

The caller converts the semantics node's window bounds into the feed view's local coordinates by subtracting `getLocationInWindow`. The new test should pin down several things. The button lies inside the list's area. One tap opens a menu of three buttons. Tapping the new-post entry opens `PostEditorFragment`.